Local edits to a thought have no way into the repository today: the only write path applies thoughts received from the backend. The app needs a way to store the user's own edit so that it persists and is picked up by the next sync. The sync code that now lives outside the class also needs to reach the repository's database, its DAO and its record helpers.

Right now ThoughtRepository keeps `database` and `dao` private and has a private companion holding the record helpers, such as `toRecord`. Its only write entry point is `saveThought`, which merges a thought arriving from the backend with any local edit. The sync helpers in `app.sync2` are extension and session code outside the class. `applyResults`, `SyncSession` and probably the new SyncManager all read `repository.dao` and import `ThoughtRepository.Companion.toRecord`, so those members become internal, not public.

For the local write I add a separate method instead of reusing `saveThought`, because the semantics differ. A local edit must keep the base the row was last synced from and mark the row dirty with `localOnly = true`. `saveThought` instead merges against a remote copy. Inside one transaction I read the existing row's `base`, decode it when present (null for a new thought), and save. A test should check two things: editing a synced thought preserves its base and leaves the row dirty, and a brand-new thought is saved with a null base.